When a user closes one of the confirmation dialogs with the window's close button or Escape instead of answering, the action runs anyway. This happens on the reset confirmation, the "Shut down scheduler?" prompt and the "Start up scheduler?" prompt. Only an explicit Yes should go ahead. Dismissing the dialog should leave things untouched, because resetting or starting or stopping the scheduler by accident is disruptive.

Each of these three prompts calls JOptionPane.showConfirmDialog with YES_NO_OPTION. Each returns early only when the result equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is neither Yes nor No, so it falls through and the action proceeds. The reset path then sends its reload message. The scheduler toggle either sends the shutdown, updating the icon and status, or shows "Please wait. Launching engine...." and launches. The comment above the reset check even states that "any answer but No" leads to the reload message, which is exactly the wrong default.

The fix is to invert each test so it proceeds only when the result equals YES_OPTION and returns on anything else. I could add an extra check for CLOSED_OPTION alongside NO_OPTION, but testing for Yes covers every non-affirmative outcome in one condition, including any other value the dialog might return. I'll also correct the reset comment so it says only Yes leads to the reload. A test should pin down three cases for each prompt: CLOSED_OPTION returns without side effects, NO_OPTION still returns, and YES_OPTION still performs the action. Other showConfirmDialog calls in the class probably share the pattern and still need a look.